The beauty regulation menu still subscribes through the record screen's own event bus. Across the record views, subscribers are moving to the app-wide global event bus. This menu should receive events such as HookClickEvent from that same shared bus, so it keeps hiding when a hook click is posted. Registration should stay tied to its view lifecycle.

Today RecordBeautyRegulationMenu registers with RecordEventBus in onFinishInflate. In onDetachedFromWindow it unregisters, then releases its reporter. Its subscriber for HookClickEvent hides the panel. The other record views, such as PrompterVideoView, RecordRightTopControllerView and RecordMultiClipControllerView, are moving their register and unregister calls to GlobalEventBus. If this menu stays on the old bus and the publisher of HookClickEvent moves, the menu probably stops hearing the event. The simplest fix is to swap the import and both call sites. It is not worth keeping a wrapper or bridging the two buses. The register/unregister pairing and the reporter.release() order stay as they are.

I still need to check that whoever posts HookClickEvent now posts to GlobalEventBus, and that nothing else still relies on RecordEventBus. A test should inflate the menu, post HookClickEvent on the global bus, and assert that the panel hides. After detaching, the view should no longer be a subscriber.